The error dialog in the online booking reader input screen shows the wrong text for some errors. For "please choose a visit date first" and "selection took too long, choose again", it shows a later case's title and message. Each error should show its own wording.

The dialog builder picks its title and message in a switch on the error code. Case 1 sets "順序錯誤" / "請先選擇看診日期", and case 4 sets "日期錯誤" / "選擇提示時間過久，請重新選擇". Neither case ends with a break, so execution falls through into case 2 and case 5. Those cases overwrite the title and message with "請稍候" and "傳輸錯誤", and the user never sees the intended text. The neighbouring cases I can see already end with break, so these two are plain omissions, not intended fall-through.

The fix is to end cases 1 and 4 with a break, matching the other cases. The same pattern exists in the setup input screen's switch at cases 1, 4 and 7, so I'll fix that alongside. A test should show the dialog for codes 1 and 4 and assert the title and message match those cases' own strings.